The null and equality checks in DayConfig go through an unclearly named helper, io.reactivex.internal.util.c_2, with the methods m and g. Readers cannot tell what these calls do. The checks should use Kotlin's standard Intrinsics calls, matching the related classes, and behaviour must stay the same.

Right now the DayConfig constructor calls c_2.m(size, "size"), and equals compares size, dayView and viewFactory through c_2.g. Judging by how they are used, m is a parameter null check and g is a null-tolerant equality test. Nothing about the names says so, and the class sits in an rx internal package that has nothing to do with this code. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. Other classes such as MonthConfig, SnackBarParams, TicketFieldLabels and StockIntegrityEncoder are getting the same swap, so the codebase stays consistent. I use fully qualified names in DayConfig, as MonthConfig does, so no import changes are needed.

Behaviour must not change. Only size is null-checked. dayView may still be null, and viewFactory is still not checked even though the constructor comment says hashCode dereferences it. Tests should confirm that a null size still throws, that configs with equal fields compare equal, and that a null dayView on both sides still counts as equal.